The loader method that registers a value holder and hands back a progress callback goes by several names across the codebase: newSlot, callbackFor, track, newCallback and wrapHolder. That makes call sites hard to read and search. All callers should use one consistent, descriptive name.

In MailView's page load, the recent-stamp step runs only when fromTop is set. It gets its callback from loaders.newSlot(recentHolder) and, if entry.loading, delivers entry.min straight away. The posts step gets its callback from loaders.newSlot(postsHolder). Other callers reach what is probably the same operation as callbackFor, track, newCallback or wrapHolder. So the one operation, registering a holder so the loader counts it before the fetch starts, is split across aliases. I want a single name, newDecodedLoad, and every call site moved to it. Keeping the old names as forwarding aliases would preserve the split, so I'd rather rename.

Behaviour has to stay exactly the same. Registration must still happen before the fetch, so a value delivered at once, like recentStep.deliver(entry.min), is still counted. The other callers need the same one-line swap. The loader class itself still needs a look to confirm the old methods really are identical before they are dropped. A test should confirm the loader completes once every registered holder delivers, including one that delivers synchronously.